The company and keyword type-ahead calls take only a non-null search term. Callers that have no term yet, such as an empty or uncleared search field, cannot call them. These calls should accept a missing term so those screens can still fetch suggestions, or at least make the request.

In ApiServiceTypeAhead, getCompanyTypeAhead sends the keyword as the "term" query parameter and getKeywords sends it as "query". Both declare the parameter as a non-null String. Any caller holding a nullable value therefore has to unwrap it or invent a placeholder like an empty string before it can call. The limit parameter next to it is already Int? with a default of 5, so a nullable term fits what the interface already does. My understanding is that Retrofit leaves a @Query parameter out of the URL when its value is null. If so, a null term sends the request with no term at all rather than "term=null" or an empty value.

I make both parameters String? and give them no default, so callers still have to pass something on purpose. I'm not changing the return types or the paths. Existing callers that pass non-null strings still compile, so no other file has to change. Whether the backend handles a missing term well, returning popular results or an error, still needs checking. A test should confirm that a null keyword produces a URL without the parameter, for example with a mock web server, and that a non-null keyword is still encoded as before.